MallTagFragment and several other screens implement the pull-to-refresh and load-more callbacks through interfaces and methods with unclear short names such as d_2, i_2, k and e. This makes the code hard to read and maintain. These screens should use the smart refresh layout library's own listener and layout types and its readable callback names. The refresh and paging behaviour must stay exactly as it is.

MallTagFragment implements d_2 and View.OnClickListener. It overrides k(refreshLayout: i_2), which resets page to 1 and calls reloadTab(). It also overrides e(refreshLayout: i_2), which requests getRecommendDetail with adapter.mallId and page + 1. Nothing in those names says that k is refresh and e is load-more. A reader has to work that out from the bodies and the comment. The library already exposes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. So I'll implement that interface directly and rename the overrides. I won't add a local wrapper interface, because that would only add another layer. The method bodies stay as they are, so the page-1 reset applies only to pull-to-refresh, and load-more still asks for the next page.

The same swap has to happen consistently wherever d_2, b_2 and i_2 appear. That includes AuthorInfoActivity, BooksActivity, VerticalReadView and NovelSearchFragment (which uses OnLoadMoreListener). Any remaining users probably need a look too. Otherwise the old types linger, or a listener gets registered through a mismatched type. A test should check three things. Triggering refresh on the layout calls onRefresh and resets page to 1. Triggering load-more calls onLoadMore and requests page + 1. The fragment still registers as the layout's listener.